On the settings screen, pressing the system Back button while the Theme dialog is open should only close the dialog, leaving the user on settings with the chosen theme still shown. A second Back should then return to the summary. The same rule should apply to anything a screen has open on top of it, such as a dialog or an expanded search bar: Back closes that first, and the app closes only when nothing handles Back. This matters because Back currently skips straight past whatever the user has open, which feels broken.

Today MainActivity's Back goes to the navigation first and closes the app at the summary. A dialog open on a screen has no say in this, so Back with the Theme dialog up leaves the settings screen instead of just closing the dialog. I want Back to go to the dispatcher's callbacks, newest first: a screen's open dialog or expanded search bar, then the navigation, and the app closes when none of them handles it. Because the dialog is registered after the navigation, it wins while it is open and stops handling Back once it closes.

The summary's top bar also changes. It now holds the place search, with a settings icon, and the icon probably no longer carries a "Settings" label. The summary test stops checking that content description. In NavigationTest, both click(screen(activity), "Settings") calls then have nothing to find, so I add a small openSettings helper. It takes the first ImageView on the screen, clicks its parent as the summary test does, and idles the main looper. This relies on the settings icon being the first ImageView in the summary's view tree. That holds for the summary test's root, but I should check it still holds once the search bar sits in the real screen. The rest of both tests stays the same: the route becomes "settings", and the first four texts are Back, Settings, Theme and the current choice.

The theme test has to pin down the Back behaviour. After choosing Dark, it opens the Theme dialog again and presses Back once. The screen texts must then be exactly Back, Settings, Theme, Dark, which shows the dialog is gone while the route and the choice are unchanged. A second Back must set the route to "summary". The existing check that a fresh start keeps the dark background stays last. The place search test needs a similar check for its delete dialog, where Back closes it without deleting the place.